The hand-written view binding classes, ItemSwitchBinding among them, look up their child views through a project-local helper in the views package. Meanwhile the rest of the view binding setup relies on the AndroidX library, which offers the same child-view lookup. This means two lookup paths to keep in step. The bindings should use the library's standard lookup so there is one behaviour across every binding class. Their null checks, error reporting and cast expectations should keep working as they do today.

ItemSwitchBinding's bind method walks four IDs in turn: v1 for the content LinearLayout, K3 for the DivideView, R3 for the SwitchCompat and T3 for the TextView. Before each lookup it assigns the ID to id, and it breaks out of the missingId block on the first null, so id names the view that failed. Every lookup goes through ViewFinder.findChildViewById, imported from views. I plan to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. It also searches under the given root, so the comment about R.id.T3 being shared with other bindings still holds. The call shape stays the same, which means the labeled-block flow, the order of checks and the casts all remain as they are. A wrong type under K3 still throws ClassCastException, as the comment there warns. I am not adding an adapter that keeps ViewFinder delegating to the library, because that would keep a second entry point alive.

The same swap is needed in the sibling bindings: ItemLanguageBinding, ItemLayoutBinding and ItemModeEditBinding. LightBrightnessAndColorBinding needs it too, and it currently calls ViewFinder.findChild, a method with a different name, so it needs its call renamed as well as the import. Once nothing references ViewFinder, it can probably go, but I still need to search for other callers first. Tests should bind a layout that is missing each ID in turn and check that the exception names the first missing one. They should also check that a complete layout binds all four fields to the right views.